When loading a song throws a LoadException during a project action, the failure is swallowed silently. The caller is only told the action is done. The callback should be told about the error before done, so callers can show or handle a failed load. The edit context must still be closed and done still sent.

Today executeAction in ProjectActionCallback calls prepare and begins the edit context, then loads. If loading throws LoadException, the catch block does nothing but hold a comment. Then the edit context is ended and callback.done() runs. The failure can't be told apart from a success. The ActionCallback interface already has an onError(Exception) method, so the natural fix is to call it from the catch. I don't want to rethrow, because that would skip ending the edit context and the done call, and the class doc promises both always happen. The order I want is error, then end, then done, and I'll update the doc comment to say a LoadException reaches onError first.

In the test, the anonymous callback's onError is currently empty. I'll have it log "error" plus the exception's simple class name into session.log. Then I'll rename the failing-load test and expect "error LoadException" between the load entry and "end". A successful load should still log no error entry. Any other ActionCallback implementations should probably be checked, since their onError may now start firing.